The mandatory-training item on the account status screen no longer builds or responds to taps. Its view holder's header and resend-mail handlers now go by names ending in `$pridaria_app`, but the binding class still calls the old `$presentation_mvgMeinRadRelease` names. The header, the resend image and the subtitle need to reach their handlers again so users can expand the section and resend the training mail.

The binding class wires four click targets in MandatoryTrainingViewHolder. The first view and the `training_title_header` call `onHeaderClicked$presentation_mvgMeinRadRelease`. The resend image and the subtitle call `onResendMailClicked$presentation_mvgMeinRadRelease`. The subtitle is found but never cast or stored. The suffix probably comes from the module the view holder used to live in, which marks these members as internal. The handlers now carry the `$pridaria_app` suffix, so the old calls point at methods that no longer exist. I change only the `target.` calls inside each `doClick` and leave the lookups, ids, casts and field assignments alone. Renaming the handlers or making them public would also work, but the view holders would then differ from the other screens, and the same suffix swap is being made across the sibling binding classes: the email-verification and required-fields holders, the submit button, and the QR scan dialog and page.

The description strings passed to `findRequiredView` still name the old methods. They only appear in the message when a view is missing, so behavior does not depend on them, though they may be worth aligning later. Any other binding class that calls a `$presentation_mvgMeinRadRelease` method still needs a search. A test should inflate the item, tap each of the four targets, and assert that the header taps reach `onHeaderClicked` and that both the resend image and the subtitle reach `onResendMailClicked`.